The ad info model's accessors were renamed: material, main param and extra info are now reached through getAdMaterial/setAdMaterial, getMainParam/setMainParam and setAdExtraInfo. The parsing code in AdLoaderManager still calls the old names, so it no longer compiles against the model. Bring the parser in line with the renamed accessors without changing what it parses or stores.

Right now the parser reads the material object from the response JSON. It fetches the info's existing material or creates a new AdMaterial, sets its type and data list, and stores it back. It does the same for the AdParam value. Separately it attaches a parsed AdExtraInfo when one is present. All of this goes through getMaterial/setMaterial, getParam/setParam and setExtraInfo. The model now exposes these under new names. Other callers are moving to the new names too: AdDialogLoader, AdClickHandler and AdUtils use getAdMaterial, getMainParam and getAdExtraInfo. So this file is the one left to update.

I'm only swapping call names and leaving the logic as it is. The null fallbacks to fresh AdMaterial and AdParam instances stay. So does the null check on extraInfo, and the setRawJson and setSplashUrl calls are untouched. I considered keeping deprecated old-name aliases on the model instead, but the other files are already being migrated, so aliases would just be clutter. A test should parse a response with a material object, with and without a pre-existing material or param on the info. It should assert that type, data list and param value end up on the objects returned by getAdMaterial and getMainParam, and that extra info is reachable through getAdExtraInfo only when present.